The job detail screen does not reload when a job is cancelled or demo mode is switched, while the main job list does. Users see stale job details and history until they pull to refresh. Every job-related change should refresh the detail screen the same way it refreshes the list.

Right now JobDetailRefreshAction watches the shared event stream for a RefreshEvent from the event package. When one arrives, it clears activity.hasLoadedJob and activity.hasLoadedHistory and calls loadJobDetail, the same path pull-to-refresh takes. The main screen's subscriber instead keys on JobRefreshEvent, which now lives in the bean package. The cancel-job flow and the demo-mode setting both post JobRefreshEvent. So the detail screen only wakes for an event that these actions do not send.

I could make the posters send RefreshEvent as well, but two event types for one meaning will drift again. I would rather have every listener key on the single JobRefreshEvent and switch the import. Anything else on the stream must still be ignored. I still need to check whether anything posts RefreshEvent. If nothing does, that class is probably dead. A test should post a JobRefreshEvent and assert that both flags reset and loadJobDetail runs, and that an unrelated object does nothing.